Placing an investment order should not move money on its own. Today the investor's balance and the order's state are only checked once the pay page has opened, so nothing guarantees that charging happens at the payment step or that it happens exactly once. The wanted behaviour: submitting an order leaves the balance untouched, and loading its pay page is what pays it. The page then shows "出借成功", the balance drops and the order becomes paid. Reopening the pay page for a paid order says "订单已支付" and charges nothing more. The project detail screen should also show the individual maximum yield (7.2 for the 30-day consumer loan).

Right now the invest test submits a 1200 order on a 5000 balance, opens the pay page, checks that it mentions "出借金额：1200.00元", and then expects the balance to be 3800. That is true whether the deduction happens when the order is submitted or when the pay page loads, so it pins nothing down. Nothing checks the order's status after payment either, or what happens when a paid order's pay page is opened a second time. That second case is the risky one, because the order-list row and the "继续咨询" button on the order detail screen both lead back to the same pay page.

The behaviour I want is that ordering creates a pending order and nothing else. Loading the pay page settles it once: it shows "出借成功", deducts the amount and moves the order to "po030". Any later load of that page for the same order should show "订单已支付" and leave the balance alone. Keeping payment on the page load fits the existing flow, since `order(...)` already ends by opening `PayUrlActivity`. Charging at submission would make the pay page pointless and would keep a re-shown pending order from being paid through it. The server-side and activity code that carries this out still needs a look. The test only fixes the outcome.

In the main flow I assert the balance is still 5000 straight after `order(detail, "1200")`. After loading the page I assert that it contains both "出借成功" and the amount, that the balance is 3800, and that `last(u).status` is "po030". Then I reopen `PayUrlActivity` with `pay.getIntent()`, expect "订单已支付", and check that the balance is still 3800. That last check is what catches a double charge.

Other tests that counted on ordering alone to spend money now have to load the pay page explicitly. The test that orders 3000 and expects a zero balance needs `page(...)` around its `openNext`. The two order-list tests need a page load after each order that is meant to count as paid before `setOrderStatus` moves it on to "po040". The first of those also places another 1000 order on project 101 after the "po040" change, so there is a further order that is never paid. I still need to check what the later assertions in that test expect from this order.

In the pending-order test, the order on project 101 is created but its pay page is not loaded yet, so it stays pending and shows up as the single row. Tapping the row's `linearLayout` opens the pay page with its order number, and at that moment it should become "po030". That is why I check `status(pending)` right after. Going through order detail and "继续咨询" afterwards should then show "订单已支付" together with "出借金额：2000.00元", not a second successful payment.

Separately, the project detail screen should show the individual maximum yield. I assert that `tv_individualMaxiYield` reads "7.2" for "消费贷-30天". The fixture data probably needs that value, and the binding in `ProjectDetailActivity` probably needs to fill the view.